The fragment and activity members-injector classes refer to their injector interface and Dagger annotations through opaque names such as `e`, `j_2`, `r_2`, `g_2` and `s4.g_2`, or through `app.injection.MembersInjector`. These names are hard to read and don't match Dagger's public API. The injectors should implement and be annotated with Dagger's own types so the code is clear and consistent across the project.

Each of these injectors currently implements an interface that goes by different names. In DocumentFragment_MembersInjector and AbstractHODFragment_MembersInjector it is `app.injection.MembersInjector`. In RegistrationActivityMembersInjector it is `app.injection.g_2`, and in ReservationVASFragmentMembersInjector it is `s4.g_2`. The classes are tagged with `@e` and `@r_2`, and the static field setters carry `@j_2("...field path...")`. Why the names differ is unclear, but the roles are plain from how they are used: a class-level marker, qualifier metadata, and a per-field signature. So I map them to `dagger.MembersInjector`, `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`. I keep the signature strings exactly as they are, including names like `mAnalyticsMng` that differ from the Java field names.

The change is only to imports, annotations and types; the injection bodies stay untouched. The `create` factories have to return `dagger.MembersInjector` too, and a javadoc that mentions `g_2` needs updating. Other injectors in the project probably still use the old names and need a look. To test it, the project should compile, and injecting a fragment should still set both its inherited fields and its own fields.